Picking a city in the city selector no longer needs to make that city the server's current city. Today a tap waits for a server call, and if that call fails the user gets a toast and stays stuck on the screen. Tapping a city, whether in the full list or among the selected cities, should just return it to the caller at once.

Today both adapters' item listeners call viewModel.selectCity. That posts "city/select" with the city's id. Only on success does it set pickedCityLiveData, and the activity observes that to call returnCity. On failure it shows response.msg as a toast and the activity stays open. So the pick depends on a network round trip and on the server accepting it, which the screen no longer needs. I'll have both item listeners call returnCity directly with the tapped CityBean. That means dropping the pickedCityLiveData observer here, and in SelectCityViewModel removing selectCity, pickedCityLiveData, the Collections import and the class comment's mention of recording a pick. Keeping a fire-and-forget post would still couple the screen to the server for no gain, so I'll drop the call outright.

In the tests, the click should finish the activity synchronously, so the test asserts isFinishing right away instead of waiting on the server. It should still check RESULT_OK and the "A"/"B" extras (2, "北京"). The checks that the server made the pick current, and the test that a refused pick isn't returned, no longer apply and go away.